In ValueExistsTest, the two text-writing paths still check a run-format field and fetch runs through an old lookup. Other parts of the project now use a rule-based model for this. These paths should use that same model so that run drawing around written values stays consistent.

In both branches of ValueExistsTest, the one that writes each of the values and the one that writes a single value, the check is `runFormat != null && matcher.isEmpty()`. When `genEvaluator.flagSet` is set, the code gets the old runs from `getRuns(context)`. It draws them with `drawRuns(oldRuns, true)`, measures or writes the text, and then restores them with `drawRunsFlat`. The wider codebase is probably replacing the run-format concept with rules. That leaves this class pointing at a field and a lookup that no longer match. I switch the guard to `rules != null` and collect the targets with `collectRules(context)`, which still returns a `Target[]` or null. The drawing and measuring sequence stays exactly as it is. Only where the targets come from changes.

I keep the null check on the collected array, because `collectRules` may still return nothing. Both branches have to change together so they do not diverge. The base class, or wherever `rules` and `collectRules` are defined, still needs a look to confirm their semantics. A test should check that, with rules present and an empty matcher, values are measured between the run draws, and that nothing is drawn when rules are absent.